On the coupon-activation screen, a code containing spaces, ampersands, plus signs or non-ASCII characters is sent to the server mangled or truncated. After a successful activation, the list briefly keeps showing old entries that no longer match its data. Both should work cleanly.

When bt_use is tapped, the text from edYhqNumber is appended directly after "CardNo=" in the activateTicket.jsp URL. Any reserved character in the code breaks the query string. A "&" starts a new parameter, "+" or a space can arrive as something else, and Chinese characters depend on how the HTTP layer handles them. Encoding the value with Uri.encode before concatenating fixes this at the one place the code is inserted, and it leaves the rest of the URL untouched. Encoding the whole URL instead would also escape its own separators. A test should pin down that a code like "A&B C" arrives as a single CardNo value.

In the case 2 success branch, tickets.clear() empties the list backing the adapter, but nothing tells the adapter until initData() later returns. Meanwhile the ListView holds stale state. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync. I guard it with a null check because adapter is probably created only once the first load finishes.